The pet button's render method uses meaningless single-letter names. Its parameters are i, j and f, and a local k chooses which texture row to draw. Anyone reading it has to work out from the comments that these are the mouse position, the partial tick and a row offset. The names should say what each value is, and the explanatory comments should match the new names. How the button looks and behaves must not change.

In PetButton's m_87963_ override, the signature takes a GuiGraphics plus i, j and f. The body sets a local k to 40 when m_274382_ and m_93696_ both hold, to 20 for m_274382_ alone, to 60 for m_93696_ alone, and to 0 otherwise. That k is added to 176 as the v coordinate passed to m_280411_, which samples a 512 by 256 texture at x=80. The comments already explain k through the hovered and focused states, so the code only makes sense with the comments next to it. I am renaming the parameters to mouseX, mouseY and partialTick, the order used for widget render methods. I am renaming k to rowOffset because it picks a 20-pixel row and is a pixel offset, not a row index. The method name and the other calls stay as they are, since they override or refer to members this class does not own.

The comments that mention k and 176+k have to say rowOffset instead. I will keep their content, including the point that a hovered button reads from row 196, which is 176 plus 20. No logic moves, so the branch values and the draw call arguments stay identical. The same kind of renaming is happening in the slot and altar classes, where i, j and k become slot, x, y and amount. There is no new behaviour to test. A quick check that the button still draws the same sprite for each of the four hover and focus combinations is enough.